In the restore-selection table, painting tri-state cells can change what the active editor reports back. The column renders with the editor's own renderer instance, so repainting other rows while a cell is being edited can swap the entry that getCellEditorValue returns. Edits should commit the entry actually being edited, whatever else gets painted.

Right now HyperVTriStateCellEditToolkit installs editor_.renderer as the column renderer for triStateColumn. Every paint of any row in that column therefore runs through the same HyperTriStateRenderer object the editor holds. The comment says painting a cell also updates the entry that getCellEditorValue returns. While a user toggles one row, a repaint of a neighbouring row rebinds that shared instance to the other row's entry. The editor then hands back the wrong value when editing stops. Sharing the instance was meant to keep edited and painted cells looking alike, but visual consistency only needs the same renderer class and configuration, not the same object.

So I'll build a separate renderer with createTableCellRenderer() and give it the same setHyperOptionsPanel(restoreHyperVMOptionsPanel) that the editor's renderer probably receives, so both look identical. I'm not making the editor copy state around each paint, because that is more fragile. The class Javadoc and the inline comment need updating to match. I should still check whether anything else reads editor_.renderer and expects it to be the painting instance. A test should start editing one row, force a repaint of other rows, and assert that getCellEditorValue still returns the edited row's entry.